Logging in the utility class is wasteful and repetitive. Each of the five log helpers builds its own separate runnable type to forward a line to Lua, and it builds it even when Lua has not registered a log callback or the game is not running. All levels should forward through one path, and nothing should be allocated when the line will not be delivered.

Right now logv, logd, logi and both loge overloads each call toLua with a different object: LuaLogNotifier, LuaLogPoster, LuaLogTagMessage, LuaLogEmitter or LuaLogRelay. toLua only posts that runnable through runOnGLThread when callBackForLog is not -1 and MainActivity.actInstance is not null. So every log call allocates something that is usually thrown away. The five classes probably all do the same thing with tag and msg, so keeping five of them adds nothing.

I'll change toLua to take tag and msg. It will create a LuaLogNotifier only inside the existing guard, and every level will use that one runnable. The Throwable overload still forwards only tag and msg, as it does today. After this, the other four runnable classes may have no callers, which needs a look before I delete them. A test should check that, with callBackForLog at -1, nothing is posted, and that, once it is set, each level sends its tag and message to Lua.